The equality check in StopTripDetailsDataHolder, like several other model classes, relies on an unclear helper named l26.w for null-safe comparison. Equality across these models should go through one well-known null-safe helper, so readers can trust equals without guessing what the odd name does.

Right now StopTripDetailsDataHolder.equals casts the other object and then compares appModel and staticUiModel through l26.w. It returns false on the first mismatch and true only when both fields match, and those are the same two fields that feed hashCode. Nothing looks wrong with that logic. The trouble is that l26.w is an unclear name, and sibling classes use several different helpers (RuntimeChecks, ObjectChecks, Checks, Intrinsics.w). So every reader has to look each one up to confirm it is a plain null-safe equals.

I'll swap the calls for kotlin.jvm.internal.Intrinsics.areEqual and add its import. I'm not writing inline null checks, because one shared helper keeps all the model classes consistent. The field order, the early returns and hashCode all stay as they are. The same swap goes into the other models, and any remaining uses of l26.w still need a look. A test should pin down that equals is unchanged: holders with equal fields, including null fields, compare equal and share a hash, and a mismatch in either field alone gives false.